The identity document screen assigns its finish callback in onCreate and never clears it. After the activity is destroyed, something can still hold and call the callback, which keeps a dead activity reachable and may call finish on it. The callback should be released when the screen goes away, without wiping one set by a newer instance.

In onCreate the screen sets `finish = { finish() }`. The lambda captures the activity, and `finish` is probably a shared property declared elsewhere, so the destroyed screen stays reachable through it. Nothing resets it on destroy. I need to check where `finish` is declared and who calls it to confirm its lifetime. Plainly setting `finish = {}` in onDestroy is not enough. When a second instance opens before the old one's onDestroy runs, the newer screen may already have put in its own callback, and a blanket reset would silently break it.

So I give each instance a stable lambda, `finishThis`, assign that in onCreate, and in onDestroy reset `finish` to a no-op only if it is still that same object (`===`), before calling `super.onDestroy()`. Tests should cover three things. After destroy, `finish` no longer points at the activity. A second instance's callback survives the first one's onDestroy. Calling `finish` after teardown does nothing.